Choosing "Remove From Row" on a continue-watching card does nothing today: the menu stays open and the entry stays in the row. It should close the menu and drop the entry from the active profile's progress. The merged lambda that updates the sign-in web view also needs its comment to match its real role.

ViewUpdateLambda's comment says it stands for a click, a callback, a composable block or a launched block, and that none of its kinds has a body. That reads like unfinished work. In fact the only form any file builds is kind 24, the update block of the sign-in web view in ComposeScreens.authWebView. It captures nothing, because WebViewConfigurator, as the factory, already sets the page up. An update with nothing to change is therefore correct and not a gap. I considered having the update reload or reconfigure the page, but that would probably run on every recomposition and disturb a sign-in in progress. So I document kind 24 and say that no file builds the other forms. I still need to check that invoke for kind 24 is a no-op.

The real behaviour fix is in EntryAction, kind 19. It sets the menu flag to false. It then copies AccountManager.getProgressMap(), takes the list for OnboardingRepository.selectedKey() (or an empty list), keeps every ProgressEntry whose key differs from the clicked one, and writes the result back through setProgressByProfile. No file names a call that removes the entry on the server. The sync socket's "removed" message takes it out. A test should confirm three things: only the matching key disappears, other profiles stay untouched, and the menu closes.